The Me tab test taps each tool row in turn, then taps the user ID row and checks that the ID lands on the clipboard. On a window shorter than the list, rows lower down are off screen, so the taps miss or fail. The test should bring each target into view first, as a user would scroll, so it passes whatever the screen height.

Right now the test loops over pairs of row name and expected activity class. For each pair it calls AppStart.tap(main, row), follows to the opened activity, asserts its class, finishes it and settles. After the loop it taps "ll_user_id" and reads the primary clip from ClipboardManager. Nothing scrolls the Me tab, so any row or the user-id container below the fold is never brought into view. How AppStart.tap behaves on an off-screen view still needs a look, but a miss there is probably the failure.

I'll add a small scrollTo helper and call it before each tap. The row string can be either a resource id name such as "ll_user_id" or visible text such as "Family". So the helper resolves it with getIdentifier and walks the decor view tree. It matches a view by id or a TextView by exact text, and it skips views that aren't shown. It then calls requestRectangleOnScreen with immediate=true, which lets whatever scrolling parent there is handle the scroll without knowing its type. After that it settles. If nothing matches, it returns quietly and the tap reports the failure as it does today. The test itself pins down that every row opens the right screen and the ID copies correctly, whatever the window height.